The report-user test on the other user's profile waits for the report menu item to be visible. That item is now visible as soon as the menu exists, so the wait returns before the server has answered. The test should wait until the profile has actually loaded before it opens the report dialog.

Right now the test builds UserProfileActivity for user "2" and waits until R.id.user_menu_report exists and is visible. That condition used to stand in for "the profile loaded". The report item is now visible from the moment the menu is built, so the wait passes immediately and the report click can run before the server's answer has filled in the screen. The username only arrives with that answer. So I wait for the R.id.username TextView to have length greater than zero, and keep the visibility check on the report item alongside it.

I also drop the null check. The menu item should exist from the start, though that still needs a look. Other tests are getting the same kind of fix: one now waits on an adapter's item count instead of visibility. Where this test's own wait is concerned, it should only pin down that the dialog opens after the data has really arrived.